Our parcelable classes serialize through a grab-bag helper, Preconditions3, with a magic 20293 header constant passed at every call site and inconsistent method names (beginHeader versus beginObjectHeader, endHeader versus finishHeader). I want CustomDataParcel and the rest to use the standard Play Services SafeParcel writer. The goal is a wire format readers recognize and code people can follow.

Right now CustomDataParcel.writeToParcel opens a header with Preconditions3.beginHeader(parcel, 20293), writes data as field 2 with Preconditions3.writeString, and closes with Preconditions3.endHeader. The other parcelables do the same thing under different names, such as beginObjectHeader, finishHeader and finishObjectHeader, and all of them pass the literal 20293. I'm switching every class to SafeParcelWriter. Its beginObjectHeader takes only the parcel, so the constant goes away, and its finishObjectHeader closes the header. I'm choosing that over tidying Preconditions3, because the library class is what readers of these parcels are built around.

The string, bundle, list, array and parcelable writers in SafeParcelWriter take an extra writeNull boolean. I pass false, which I expect skips null values rather than writing a null marker. I should confirm that matches how Preconditions3 behaved before. Field ids stay the same: 2 for data here. The int, long and boolean writers need no extra flag. ListParcel also uses Preconditions3.checkNotNull, so it needs the library Preconditions. A round-trip test should write and read back each class, including a null data string, and check the field ids.